The reaction media-gallery helper declares its launcher-params builder as a nested `MediaGalleryLauncherParams.Builder`. That type does not resolve, because the builder is the top-level class `MediaGalleryLauncherParams$Builder`. The helper should compile again and open the fullscreen gallery as before.

Right now `ReactionMediaGalleryUtil` takes the builder from `launcherParamsFactory.createParamsBuilder(reactionUnitId, reactionAttachments)`. It chains `setGallerySource(REACTION_PHOTO_ITEM)` and the other setters, and stores the result in a local typed as `MediaGalleryLauncherParams.Builder`. The builder is a separate top-level class in `com.facebook.photos.mediagallery.launcher` whose name contains a dollar sign. The dotted nested-class form therefore names nothing. Other callers, such as those using `GraphQLPrivacyAudienceMember$Builder` and `MinutiaeObject$Builder`, get the same treatment: import the `$Builder` class and refer to it by that name.

I keep the local variable instead of folding everything into one chain. The builder is probably used further down the method, so I only change the declared type and add the import next to the existing `javax.inject` import. I still need to check that `createParamsBuilder` returns exactly this type, and that every setter used later exists on it. Beyond compiling, a test should confirm that the gallery opens at the `storyId` item, with the reaction photo-item source and the animation image.